The home test-drive card and its handlers refer to the payload-free appointment events by readable names such as TakeSelfie, RunningLate and DriversLicense. AppointmentEvent has no such names, so the card code cannot resolve them. The events need to be reachable under those names so the card compiles.

Today AppointmentEvent has eight payload-free subclasses, AppointmentEventUnitA through UnitI with no UnitC. Each has a singleton INSTANCE and compares by identity. The card's Kotlin and its handler aliases (ViewModelEventShowDocuments, ViewModelEventShowRunningLate and so on) use names like AppointmentEvent.DriversLicense and AppointmentEvent.RunningLate, and the class offers nothing under those names. I will add public static final fields on AppointmentEvent that point at the existing INSTANCE objects. I won't rename the subclasses, because other code probably still names them.

The mapping is a guess. No sender names these events, so I pair them in the order of the card's `when`, and the comment will say so. The one gap in the letters is UnitC, which I leave unnamed and which probably still needs a look.

Because the fields hold the same singletons, identity comparison in the `when` still matches. A test should check that each field is the same object as its INSTANCE. It should also check that the handler aliases the card's handlers use (ViewModelEventShowDocuments, ViewModelEventShowRunningLate and the rest) reach the branch they are meant to reach.